The filter field list content class still takes a nullable `Connection` state and a map of plain strings for allowed-values filter keys. The filter screens now work with `ConnectionStates` and richer `AllowedValueKeyMeta` entries. It needs to accept these, so the list can be wired up and compile alongside them.

`FiledLazyColumnItemContent` is a `LazyItemScope.(Int) -> Unit` that renders one `FieldMeta` from `items` per index. It holds `connection` as `State<Connection?>` and `allowedValuesFilterKey` as `Map<String, String>`, and probably passes both on to the per-field composable. That field item composable now declares `connection: State<ConnectionStates>` and `allowedValuesFilterKey: Map<String, AllowedValueKeyMeta>`. So the old types no longer fit, and anything forwarding them would fail to compile.

I will change the two constructor parameter types and import `ConnectionStates` and `AllowedValueKeyMeta`. I will not map `Connection?` into the new type inside this class. Callers already hold the new types, so converting here would only add a second source of truth.

`ConnectionStates` is non-null, so any null checks on the old connection value inside the body need a look. They should become checks on the state instead. Any code that read `allowedValuesFilterKey` values as strings also has to pull the key out of the meta now. Callers that build this class need the same updated arguments.

A test should render a field list that is connected and one that is not, and check that allowed-value lookups pass the right meta through.